The hot-circle comment details screen behaves badly when something goes wrong. If the network is off when the user pulls to refresh or loads more, the whole comment list disappears and never comes back. If a request fails, the refresh or load-more spinner keeps spinning, no message is shown, and the page counter stays advanced, so a later load skips a page. After posting a reply, page 1 is sometimes appended to the existing list instead of replacing it. The screen also swallows every key press, not only back. The screen should stay usable and tell the user what failed.

Today PostInitDate calls RequestCircleInTopic inside a try, and the catch for WeltelorException is empty. A failure leaves the AutoListView stuck in its refresh or loading state, and the user sees nothing. The load-more path has already advanced mNumber and put it into mHashMap before the request, so the next load asks for the page after the one that failed. In the catch I read the message with e.getMsg(getApplicationContext()) while still on the worker thread. Then, inside ui(...), I finish the right indicator based on ListViewState. For load-more (state 1) I call onLoadComplete and step mNumber back by one, updating mHashMap, but only when it is above 1 so it can never go below the first page. Otherwise I call onRefreshComplete. Then I show a toast with the exception message, or "请连接网络" when that message is empty.

The offline branches of refresh and load-more currently call setVisibility(View.GONE) on mAutoListView. I can't find anything that makes the list visible again, so one offline pull empties the screen for good. It's enough to complete the indicator instead: onRefreshComplete for refresh and onLoadComplete for load-more, and keep the toast. Load-more in that branch has not touched mNumber yet, so nothing needs rolling back there.

The appended-page bug comes from ListViewState. After a successful reply, and in onActivityResult for SPEAKRESLUS, the code resets mNumber to 1 and reloads. It does not reset ListViewState, and successData probably uses that state to choose between replacing and appending. If the last action was load-more, page 1 ends up tacked onto the existing rows. Setting ListViewState to 0 next to mNumber = 1 in both places fixes that. I'm fixing it at the call sites rather than inside successData, so the meaning of the state field stays the same for the refresh and load-more callers.

onKeyDown returns true for every key, which blocks volume keys and anything else the default handling would do. I keep the back logic the same: hide mRelativeLayoutSpeak if it is visible, otherwise finish. I return true only inside that branch and pass every other key to super.onKeyDown. I'll also update the comments that describe the old behaviour so they match the new one.

Edge cases: a load-more failure while mNumber is already 1 leaves the counter alone. The catch only covers WeltelorException, so other runtime errors behave as before. The toast text falls back to the offline string when the exception has no message.

Tests should check the following. After a failed load-more, mNumber and the "page" entry return to the previous value, and the next load-more asks for that same page. A failed refresh completes the refresh indicator and shows a toast. Going offline never hides mAutoListView. After a reply or a SPEAKRESLUS result that follows a load-more, the list holds only page 1. A non-back key such as volume reaches the default handler, while back still closes the reply box before finishing the activity.